The dp-to-pixel helper that the seek bars use to size their track, padding, stroke and ticks sits in a class named AccessibleCheck. That name suggests an accessibility check, so people reading the seek bar code are misled about what it does. The utility should carry a name that says it converts sizes, and the seek bars should keep their exact dimensions.

Today ProSeekBar's constructor calls AccessibleCheck.dpToPx for several dimensions. These are the trackHeight of 8dp, which trackPadding also reuses, a sidePadding of 24dp, a 1.5dp stroke width, a tickWidth of 1dp and a tickHeight of 2dp. The helper only rounds dp times the display density. Nothing in it relates to accessibility, so the class name itself is the problem. I am renaming the class to DpConverter. That is better than moving dpToPx into the seek bar base class, because the subclass and possibly other callers share it.

Beyond the import and the class name at each dpToPx call, nothing changes. ProExposureSeekBar also imports the class and calls it for its 8dp labelOffset and its 26dp sidePadding override, so it changes together with this file. I still need to search the project for any other references to AccessibleCheck, including XML or reflection, so that nothing breaks at compile time. Behaviour should stay identical. A test could check that dpToPx returns the same rounded pixel values at a few densities, for example 1.5dp at density 2.